The upload/download manager builds its notifications from hardcoded integer resource IDs: one for the notification icon, and six for the download and upload title, in-progress and finished strings. These numbers are only valid for a single build of the generated resource table. Any change to resources can silently shift them, so the wrong icon or text appears, or the lookup fails at runtime. The notification code should refer to its icon and strings symbolically, so it keeps showing the intended icon and text as resources change.

Right now the notification builder in UploadDownloadImageManager passes 2130837699 as the small icon to the Notification constructor. The download and upload completion paths call showNotification with 2131624459, 2131624460, 2131624461 for downloads and 2131624456, 2131624457, 2131624458 for uploads. Those values are aapt-assigned IDs baked in as literals. They hold only as long as the generated R table assigns exactly the same numbers, and adding or removing any drawable or string can reshuffle them. That is the core fragility.

The fix is to import the app's R class and use named references. The icon becomes R.drawable.upload_download_image_manager_00c3. For downloads the strings become R.string.AI_NOTIF_title_download, AI_NOTIF_title_downloading and AI_NOTIF_download_finsh. For uploads they become AI_NOTIF_title_upload, AI_NOTIF_title_uploading and AI_NOTIF_upload_finsh. I am keeping the existing "finsh" spelling in the resource names, and the drawable name is unclear but is what the resource is called. One alternative is resolving the IDs by name through getIdentifier at runtime, but that is slower and loses compile-time checking, so plain R references are better. The surrounding logic stays as it is: the notification id is 1 for downloads and actionId for uploads, the trailing type argument is 1 or 2, and clearIfAllDone, maybeRemoveTasks and deleteUploadDownloadInfo run in the same order.

There are two download branches and two upload branches with identical argument lists, and all four need the same substitution. It would be easy to miss one and leave a stale literal behind. The argument order also matters: title, in-progress text, then finished text. Mapping 459/460/461 and 456/457/458 to those names has to preserve that order.

Other things still need a look. The named drawable and string entries must actually exist in the resources, otherwise this fails to compile. Other classes may carry similar literal IDs and are probably being converted alongside. A test should trigger one download completion and one upload completion and assert the notification's icon and its title and text strings match the named resources, checking both the in-progress and finished states.